Several screen tests each keep their own copy of a small recursive helper that walks a view tree to find a widget by its text. Some tests also repeat the same few lines to bind the keyboard service to a field. The copies have drifted apart in shape and match rules. The tests should share one way to find a view by its text and one way to start the keyboard, so they stay consistent and short.

In this test class, `findByText` walks from a view down through any `ViewGroup` children. It returns the first `TextView` whose text `contentEquals` the wanted string, or null if none matches. `HelpScreensTest` has a near twin. `RemoveAdsTest` has `withText`, which only matches `Button` and compares with `toString().equals`. That test and `ThemeListTest` also both repeat the setup of `LatinIME`: an `EditText`, an `EditorInfo`, `startInput`, `setInputView`, `onStartInputView`. I am moving both pieces into a shared `KeyboardHost` in the `com.android.inputmethod.latin` package, as `findText` and `startKeyboard`. I am not keeping a local copy in each class, because that copying is what let them drift.

Here I replace the `findByText` call on the "How to write" button with `KeyboardHost.findText`. I drop the private helper and the now-unused `View` and `ViewGroup` imports, but keep `TextView`, since other code in the file may still use it. `findText` should match any `TextView` by content. Because `Button` extends `TextView`, the caller in `RemoveAdsTest` still finds its button. Its text is a plain string, so `contentEquals` and `equals` should agree there, though that is worth checking. The existing assertions, such as the next started activity being `HowToWriteActivity`, stay as the check that the shared helper finds the same views.